The event photo list misbehaves in several ways. If the user changes the filter while a request is still running, the late reply from the old request can overwrite the current list. If loading the next page fails, the next attempt skips a page, and pull-to-refresh may not be usable to retry. When a past day is picked, the first row's header still says "Today". The fragment also does not release its database helper when it is destroyed. The list should show only results for the current request, retry the same page after a failure, always allow pulling to refresh, label each day correctly, and clean up on destroy.

Right now the search call sets `isLoading = true` and then fires an asynchronous request. Both callbacks act on whatever state the fragment is in when the reply arrives. Nothing ties a reply to the request that produced it. Suppose the user switches to a date, or pulls to refresh, while a page is still loading. The older reply can land after the newer one and clear or append rows that belong to a different query. It can also dismiss the loading dialog and reset `isLoading` while the newer request is still running.

I plan to give each request a number. A field `requestSerial` is bumped when the request is issued, and the callback captures the value as `serial`. Both `onSuccess` and `onFailure` return at once if `serial` no longer matches the field, so only the newest request touches the list, the dialog, the refresh view and `isLoading`. Simply checking `isLoading` before sending would block a reset while a page load is in flight, and the user wants the new query to win. Because the stale check runs first, a stale failure also never touches the page counter. I don't need to handle the skipped `dismissLoadingDialog` for stale replies, because the newest request's callback will call it.

On failure, the next page should be retried. `pageIndex` is probably advanced before a load-more request is sent, although I should confirm where that happens. If so, a failed non-reset request leaves the counter one page ahead, and the next scroll skips a page. So in `onFailure`, when `reset` is false, I decrement `pageIndex`. A reset request starts from `PAGE_START`, so I leave it alone. The failure path also only posts `onRefreshComplete()` after 20 ms. The pull mode may have been narrowed elsewhere, for instance when the end of the data was reached. I still need to check that. After a failure the user needs to be able to pull in either direction to retry, so inside the same posted runnable I set the mode back to `PullToRefreshBase.Mode.BOTH`, after the refresh completes.

The section header logic has a real bug. In `RANGE_DATE` mode, row 0 always shows the "today" view, even when the chosen day is in the past. The default-range branch already does it properly: it compares `serverTime` with `entity.getPhotoTime() * 1000L` using `DateUtils2.isSameDay` and falls back to `formatSectionTitle`. I'll merge the two branches. One boolean decides whether this row starts a section: in date mode that is position 0, otherwise the row is a key in `sectionStarts`. Both modes then go through the same today-or-date choice. Rows that don't start a section hide both header views, as before. This removes duplicated code, so the two modes can't drift apart again.

The fragment probably acquires an OrmLite helper through `OpenHelperManager` somewhere, for example in the unread tracking, but nothing releases it. I'll call `OpenHelperManager.releaseHelper()` in `onDestroy`, after `unreadTracker.release()` and before `super.onDestroy()`. I still need to check that the helper is acquired exactly once per fragment instance. Otherwise this call would unbalance the manager's reference count.

Tests should cover these cases:
- Two overlapping requests where the first one answers last: its success or failure must change nothing.
- A failed load-more followed by a retry must ask for the same page index, while a failed reset must leave the index unchanged.
- After any current failure, the refresh view must be in `BOTH` mode.
- In date mode, picking today shows the today header on row 0, and picking a past day shows the formatted date title.
- The default range must still put headers only at `sectionStarts` positions.
- Creating and destroying the fragment must leave the helper's reference count balanced.